On the practice chat management screen, the loading indicator can stay on after some requests finish, because their completion callbacks do nothing. Also, restarting the close countdown can leave an older timer ticking alongside the new one. Loading should always clear, and only one countdown should run.

Three request chains in PraticeChatMangeModel have an empty final block. It follows the error handler that shows ToastDialog with the message. So when a request ends, nothing turns the loading state off, and the spinner probably stays up unless some other path clears it. The fix is to call setLoading(false) in each of those completion blocks. I choose the completion block over the success and error handlers because it probably runs on both outcomes, and one call there covers both. I still need to confirm that in the request helper's contract.

In the countdown setup, a remainingTime of zero or more creates a new CloseCountdownTimer and starts it. The previous countdownTimer is overwritten without being cancelled, so repeat calls probably leave more than one timer ticking and firing. I cancel any existing timer just before creating the new one. A negative remainingTime still starts no timer, but in that case any existing timer is left as it is. Tests should check that loading becomes false after both success and failure, and that calling the timer setup twice leaves only one active timer.